The bank object that client states talk to has had its methods renamed: locking is now expressed through setSpinEnabled, the busy flag through setAutoplay, and commands are passed with handle instead of send. GambleState still calls the old setLocked, setBusy and send names, so it no longer matches the bank it uses and the client will not build. Bring GambleState in line with the current bank methods without changing when input is locked or released, which commands go out, or how the gamble, collect and auto-spin flows behave.

GambleState drives its flow through the bank object returned by getBank(). In onSignal it releases input with setLocked(false) when the opening finishes, after the collect-win and after-collect states, and after a shown gamble win. In onEvent the colour picks, GAMBLE_START and the first GAMBLE_COLLECT set the bank busy and send a CharCommand, EndCommand or StartCommand. AUTO_SPIN locks and sends StartCommand. The entry path for game type 11 sends ResetCommand, and prepare locks and clears busy. Every one of these goes through setLocked, setBusy or send.

Those three bank methods now go by setSpinEnabled, setAutoplay and handle. The other states that share the bank, such as SpinningState, FreeGamesMoreState, FreeGamesStartState, SpecialWinVisualizationState and PaytableState, move to the new names at the same time. GambleState is one of the callers that has to follow, or it stops compiling against the bank.

I treat this as a pure rename and map each call one to one: setLocked to setSpinEnabled, setBusy to setAutoplay, send to handle. Every boolean argument stays exactly as it is, and every command object stays the same. The ordering within each branch also stays put. In the first GAMBLE_COLLECT branch, for example, the lock comes before the busy flag, then StartCommand, and the PAID message carrying collectWin(true) is still posted after the queued signal. Reworking the flow or adjusting the flags while touching these lines would mix a behaviour change into a mechanical one, so I leave that alone.

The new names read differently from the old ones. A call that used to say "lock" now passes true to setSpinEnabled, and the comments in the class still talk about opening "under lock" and picks being "allowed". Since the arguments are unchanged, behaviour is unchanged as long as the bank's renamed methods keep the old contracts. I still want to check the bank's implementation to confirm that setSpinEnabled(true) means what setLocked(true) meant. setAutoplay on the bank also shares a word with getClient().setAutoplay, which the AUTO_SPIN branch calls. These are separate objects, so I must not merge or swap those calls; only the getBank() ones change. The comments probably deserve a wording pass, but I keep them accurate to the existing behaviour rather than rewriting them here.

Edge cases stay as they are. A repeated GAMBLE_COLLECT while paidOnce is set only flushes signals and touches no bank method. The type-11 path still queues GambleWaitingForServerState before the busy flag and ResetCommand. The branch with nothing remaining and no spin request still locks before queueing the opening signal. The other branch of that check, and the rest of prepare after the gambling check, should be scanned for any leftover old-name calls. The rest of the project also needs a search for remaining setLocked, setBusy or send calls on the bank, since further states may share it.

A test should pin down the sequence of bank calls for each path: a colour pick, GAMBLE_START, the first collect versus a repeated one, AUTO_SPIN, type-11 entry, and prepare. Each should record the flag values and the exact command type handed to handle, so the renamed calls demonstrably reproduce the previous lock and busy states and commands. A build of the client catches any missed call site.